The hub update screen does not refresh when the hub answers the firmware-update query. It keeps showing whatever it had when it opened, so a pending hub update stays hidden until the user leaves and comes back. The screen should redraw as soon as the list of available hub updates changes, so users see that an update exists and can start it.

In onResume the fragment subscribes to HUB_Query_OTA_REPORT and HUB_Query_OTA_REPLY. In performed, the branch I can see only handles HUB_ENSURE_OTA_REPLY. Those answers go to WifiOtaManage, which owns the list of pending hub updates. The fragment's own data only comes from initData, which re-reads the current place and keeps the update panel hidden unless there is something to show. So even when a query answer does arrive, the screen has nothing current to read until initData runs again. Parsing the raw reply in the fragment would duplicate what the manager already does and could drift from it. The better choice is to have the manager announce each change to its list with a single HUB_OTA_LIST_UPDATE event. The fragment then listens for that event instead of the two query events, and calls initData when it arrives. The ensure/progress handling with its 30 s and 50 s waits stays as it is.

Listeners are added on every resume and removed only in onDestroy. I should check whether the event bus ignores duplicate registrations, because otherwise initData could run several times per event. The manager side needs the new constant and the dispatch. A test should resume the screen, have the device answer the query, and assert that the update panel appears without the user leaving the screen.